The journey planner result screen is not covered against awkwardly shaped result pages. A page can include a leg carrying more than one route link, a trailing time row that belongs to no station, or a journey overview with no legs behind it. The planner should still show the results view, list only journeys that have legs, and take each journey's arrival time from its real last stop. Otherwise users could see wrong times or an empty journey card, and nothing would catch it.

Today the result activity tests only point the app at a fixed stub server or at a broken one, so every case depends on whatever that stub returns. To exercise parsing edge cases I need to serve a hand-written page. The test server's broken mode already runs its own socket. I'll turn that into a general way to reply with any given text, and have the broken mode use it with its non-HTTP reply. The server also has to read the request headers up to the empty line before it replies, so the client is not answered in the middle of sending a request. The result test then points at this server and calls `plan("Howth", "Bray Daly")`.

The page I build has one full journey, from 10:00 to 10:30 with zero changes. Its leg carries two "route information" links, DART E1 and DART E2. After Bray Daly comes a stray 10:31 time cell whose station text is the footer script text. A second overview row, 11:00 to 11:30, has no leg rows. The parser probably splits on the overview and detail row markers and pairs time cells with station cells. The stray time and the extra route link are the spots where that pairing could go wrong, and I still need to check how the parser handles them now.

The test should pin three things. The flipper shows child 3, the results view. The adapter holds exactly one journey, so the journey without legs is left out. The first row's `dest_station_time` reads 10:30 and not 10:31. If the parser fails any of these, I fix it alongside the test.